The plans screen, and other screens that call the backend, pass the signed-in user's id to every request through a field called `id_2`. The name does not say what it holds, and it sits beside `token`, `subProfileId` and `deviceType`, which do. Anyone reading these calls has to look up what `id_2` is before trusting a request or its log line. Every request and its matching log line should use a plainly named user-id field instead. The values sent to the backend must not change: the same user id, token, sub-profile and device type as today.

Today every presenter call in the plans activity takes `id_2` as its first argument, followed by `token`, `subProfileId` and `deviceType`. That covers loading view, my and buy plans, cancelling a subscription, the free plan, the direct-URL requests, paying with credits, `payNowForWalesiPay`, and the two payment checks. Each call is followed by an `L.i` line that prints the same `id_2` next to a masked token. So the odd name appears twice in each method, once in the request and once in the log. The same pattern shows up in `NaviHomeFragment`'s content loaders and in `MainBSActivity`'s logout and menu-category calls.

The problem is readability, not behaviour. `id_2` does not say what it holds, while its neighbours are clearly named. I want each call site to read as "user id, token, sub-profile, device type". The natural fix is to use a field named `id`. That field is probably declared in the shared base classes that these activities and fragments extend. I still need to check where `id_2` is declared and assigned, and make sure `id` carries the same value at every point where these methods can run. If the base class fills it from shared preferences or the login response, that assignment has to be in place before `onCreate` or the fragment's load code runs.

I could add a getter or a local alias in each class. But the surrounding code reads `token`, `subProfileId` and `deviceType` straight from fields, so a plain `id` field matches what is already there and keeps the change mechanical. I am also deliberately not touching the request order, the extra string arguments such as "Free Trail Plan", "walesi_pay" or "PayPal_Android", or the null checks on `mPresenter` and `currentPlanItem`. The aim is only that the first argument and the logged id come from the renamed field.

The log lines must change together with the calls. If a request sent `id` while its log still printed `id_2`, the log could show a value that was never sent. The token stays masked as `***`, and the comment about that stays. `String.valueOf(item.getSubscriptionId())` keeps being passed as a string for the cancel and payment calls.

Other callers need the same treatment. That means the fragment's switch over `mVideoType`, including the `mMenuCategoryId>0` guard and the banner-then-live-channels sequence, and the drawer logout in the main activity. New screens built on the same base classes, such as the group videos activity, should use `id` from the start. If `id_2` is removed from the base class entirely, the compiler will flag any caller I miss. If it is kept for a while, I need a search for remaining uses so the two names cannot drift apart.

A test should pin down that, for a known logged-in user, each presenter method gets the same id value it got before. This matters most for the subscription, cancel and payment-check paths, where a wrong id would act on the wrong account. A mocked presenter that records its arguments is enough. The test should also check that the id printed in each log line equals the id passed to the presenter, and that the fragment still sends no content request when `mMenuCategoryId` is 0.